The Qobuz "more" popup no longer compiles against the current QobuzManager, because the manager now exposes its version-support checks as properties, not functions. The popup needs to follow that API so the divider, next-to-play and add-to-queue entries still show on supporting devices.

The popup reads `isVersion15Supported()` and `isVersion16Supported()` on `QobuzManager` as function calls. The manager now declares these as properties, so the call syntax no longer resolves. I will read them as properties instead. The behaviour stays the same: either check alone makes `splitDeviceView` visible, version 15 turns on `nextToPlayView`, and version 16 turns on `addToQueueView`. Other callers of these checks probably need the same treatment, and I still need to search the project for them.

In the add-to-playlist branch I also drop the explicit `AlbumInfo` type on the `NewReleaseDetailTracks()` value and let it be inferred. The fields it sets are `id` and `title`. Whatever receives `albumInfo` further on should still accept the narrower inferred type, but I need to check that. A check should confirm that the menu entries appear for devices that support version 15 and version 16, and stay hidden for devices that support neither.